The airtime bundle fragment no longer builds against the rest of the recharge module. It still refers to the old bundle-text model package, the old adapter and activity view-model class names, the old RecyclerView id in its layout binding, and view-model and activity methods that have since been renamed. The fragment should work as before: show bundles, refresh its host on scroll, look up bundles by category, reload on request, and pass a tapped bundle to whichever activity hosts it. It should do this against the current API, so the module compiles and both host screens keep working.

The fragment is shared by RechargeActivity and AllBundleActivity. It shows a list of bundles in a RecyclerView from its layout binding, named `rl` in the code today. A scroll listener asks a RechargeActivity host to refresh when a drag starts, and onDestroyView detaches the adapter before clearing the binding. getBundlesByCategory reads `activityViewModel.bundleGroups.value` and returns the first group whose name matches, ignoring case. reloadBundles calls `loadBundles()`. The item click goes to `sendBundleToFragment` on RechargeActivity or `setToolbar` on AllBundleActivity. Each of these names except `sendBundleToFragment` is out of date now. The bundle-text type is expected under the `bundlemodel` package instead of `allbundle`. The adapter is now BundleAdapter and the activity view model is RechargeActivityViewModel. The layout id is `recyclerView`. So the fragment fails to compile.

I want the fix to stay small. When importing the adapter and view model, I'll alias them back to the local names AirtimeBundleAdapter and RechargeViewModel, so the field declarations, the injection site and the `ItemBinder` wiring can stay as they are. AirtimeBundleFragment2 takes the same approach for the adapter and is being updated alongside, so the two fragments stay consistent. I could rename every use site to the new class names instead, but that touches many more lines and makes nothing clearer here. For AllBundleItem, a `bundlemodel` alias over RechargeAllBundleLingualDataModel is added, and this fragment only needs its import pointed at that package.

Next come the member renames. Binding access becomes `binding.recyclerView` in the scroll listener, onDestroyView and the adapter setup. The category lookup reads `stateLiveDataView.value`. reloadBundles calls `getTranslation()`, the same call the sibling fragment now makes. The AllBundleActivity branch calls `onBundleSelected(data)`. I still need to check two things. First, that `stateLiveDataView` holds the same list of named groups of BundleDetailModel that `bundleGroups` held, so the case-insensitive `find` still works on it. Second, that `onBundleSelected` takes the same argument type as `setToolbar` did. getTranslation deserves a look as well: its name suggests loading texts, so I want to be sure it also refreshes bundle data, as reloadBundles promises its callers.

A few edge cases should keep working. If the LiveData has no value yet, the lookup gives an empty list, and the same goes for a category with no match. The first matching group still wins. onDestroyView must keep setting the adapter to null before `super.onDestroyView()` and before `_binding` is cleared, because the adapter field outlives the view. A host that is neither activity still ignores clicks.

First, a test needs the module to compile. After that, I'd pin down getBundlesByCategory with a null value, with a mixed-case category name, and with two groups of the same name, checking that the first one is returned. The click tests should check that a RechargeActivity host gets `sendBundleToFragment` and an AllBundleActivity host gets `onBundleSelected`. I'd also check that after onDestroyView the RecyclerView no longer holds the adapter, and that reloadBundles calls the view model's reload entry point.